The shared `count` helper in the breaking-news tests only accepts a finished SQL string. Callers have to paste ad ids and track counts straight into the query text. I want it to accept bound arguments so tests such as the ad-cycle event-tracker checks can pass values separately, while existing one-argument calls keep working. Two test descriptions also need fixing: the comment on `bubbleOutOfRange` should describe what that test actually checks, and the `internalInitDefaults` test should no longer be part of this class.

Today `count(String sql)` calls `rawQuery(sql, null)` on the readable database from `SqlHelper`, then returns the cursor's row count and closes it. Because there are no selection arguments, every caller has to build the values into the SQL itself. For example, the EventTracker checks in the ad-cycle tests filter on `_AdId` and `TrackCount` that way. Those checks matter more now that a known ad can be parsed again and should keep its stored trackers. I want them to read as a fixed query with `?` placeholders.

The smallest fitting change is to give `count` a varargs `String... args` and hand them straight to `rawQuery`. A no-argument call then passes an empty array where it used to pass null. I expect `rawQuery` to accept that for queries without placeholders, but that still needs a look. I prefer this to adding a second overload: one signature covers both kinds of caller, and string binding matches how the callers supply values like "7101" and "3". Converting the ad-cycle callers to `?` placeholders goes with this.

Two other tidy-ups are needed in this class. The Javadoc on `bubbleOutOfRange` still says init seeds the counters. It should instead say that a duration in range and the bubble-off setting are stored. I am also dropping `internalInitDefaults`, which asserted placeholder values after `BreakingNews.internalInit` such as "Empty_Tag" and an `EndTime` of 23. Whether anything else still covers those defaults needs a check. The tests to confirm are the converted EventTracker counts and the unchanged one-argument callers.